Several composable callback bodies in this two-argument dispatcher, and in related composables, are written against a project-local composer wrapper rather than the real androidx.compose.runtime Composer. That wrapper has its own argument order for the skip check, a single endGroup(boolean) that closes either a replace group or a node, plain fields for the key hash and inserting state, and its own lambda-remembering helper. The goal is for these bodies to compile and run against the standard Compose runtime API, with the same skip behaviour, group structure and emitted UI as today.

Each case in DispatchingFunction2.invoke, such as the invitation result, memory edit, custom model, ripple indicator and debug rows, casts p0 to a composer and p1 to the changed flags. It then asks shouldExecute whether to run the body or call skipToGroupEnd. Today that call passes the masked bit (p1 & 1) first and the "parameters changed" boolean ((p1 & 3) != 2) second. The standard Composer.shouldExecute takes the boolean first and the int flags second. So every call site has to swap its arguments. If it is left alone, either the code won't compile, or the skip decision is computed from the wrong value. The decision must stay the same: p1 = 2 skips and p1 = 3 runs. The comment above the first call names the arguments by position and will need a look once the order flips.

The wrapper's endGroup(boolean) hides two different operations. false closes a replace group and true closes a node. The runtime has separate endReplaceGroup and endNode. I'll map every endGroup(false) to endReplaceGroup() and every endGroup(true) to endNode(). The null and non-null branches for openResult and link each open exactly one replace group with distinct keys, and each must still close exactly one. In the link branch, startReplaceGroup is followed by startReusableNode. The close order must stay node first, then replace group, or the slot table goes out of balance. The sleep-bars composable that changes alongside this one closes its replace group first and then its node, which is the reverse of its own open order.

The node-emission code reads composer.compoundKeyHash and composer.inserting as fields and calls currentLocalMap(). On the real Composer these become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The hash is still folded with Long.hashCode, so the int stored on the node should not change. The local receiving the composition-local map is typed Applier here. I still need to check that this type fits what the runtime getter returns, since other composables in this change use CompositionLocalMap.

For the Card content I could keep ComposableLambdas.rememberLambda as a thin adapter over the runtime. That would leave a second, project-specific path for composable lambdas, which is the mismatch I'm trying to remove. Instead I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, -1528401577, tracked set to true, the DispatchingFunction3 block and the composer. I'll pass 54 as the changed value, matching how the other migrated call sites pass it. The key must stay identical so the remembered lambda keeps its identity across recompositions.

Other files change the same way. WebViewSupport switches its signatures from UiComposer to Composer and sets the restart block through ScopeUpdateScope.updateScope. ChatMarkdownMessage compares remembered values against Composer.Companion.getEmpty(). This file needs imports for Composer and ComposableLambdaKt, and I'm adding MutableState as well for state reads. The remaining cases in this class that call shouldExecute, beyond the ones listed above, probably need the same treatment and should be searched for rather than assumed done.

A test should pin down the skip decision for the flag values the comments describe: p1 = 2 skips and p1 = 3 executes, with the parameters-changed boolean first. It should also check that both branches of openResult and link leave the group stack balanced, including the nested node in the link branch. It should check that a node is created on first composition and reused on recomposition. Finally, it should check that the Card lambda keeps its identity across recompositions.